Screens that show tasks and fields have no shared icon to use, so each caller picks or hardcodes its own. Provide a single, consistent icon for tasks (the outlined "task alt" check) and one for fields (the outlined map), available to Kotlin and Java callers alike.

JsonUtils is an object of small @JvmStatic helpers, such as range, which returns a ranges.IndexRange from start up to, but not including, end. It has nothing for icons today. The Material outlined icons TaskAlt and Map fit tasks and fields. Exposing them as @JvmStatic functions returning ImageVector matches the object's existing style. Java callers, which probably cannot reach Compose's Icons.Outlined extension properties conveniently, can then get them through a plain static call.

I'm adding imports for Icons, Icons.Outlined.Map, Icons.Outlined.TaskAlt and ImageVector. Map and TaskAlt come from the extended material icons set, so I still need to check that the build already depends on material-icons-extended. A JSON utility object is an odd home for UI helpers, but it keeps the change to one file. A test only needs to check that each function returns the expected Icons.Outlined vector.